In the social menu, the guild entry and one other guild-related action check whether the hero has a partner rather than a guild. A hero in a guild but without a partner gets turned away. A hero with a partner but no guild gets let in. Both checks should depend on guild membership.

MenuScreen2 guards two actions with a test on Hero.instance.partnerName. The first is case 5 in the earlier switch. When the name is null or empty, it calls goBack() and enqueues strings.get(14). The second is case 8 in the later switch. It only sets the dialog open and sends sendContactAction((byte) 1, (byte) 1, 1) when the name is non-empty. The comment by case 5 says the action "needs a partner name". Judging by the guild flow these entries lead into, the field that should be checked is the hero's guild name, so the wrong field is being read. Hero already has guildName. The fix is to check guildName in both places, keeping the same null-or-empty test, and to correct the comment.

I'm not adding a separate membership flag. The existing checks already treat an empty string as "none", and I keep that behaviour. I still need to check whether strings.get(14) says "not in a guild" and not something partner-specific. A test should enter the world with a hero whose guildName is set, open social, then guild. It should check that the member list loads (mode 34) and that expel and leave work.